The schedule card's amount formatting depends on an app-specific number parsing helper. We want to drop that in-house dependency and rely on the standard Kotlin string-to-double conversion the project already ships, so the adapter no longer needs the custom parser.

In the schedule adapter, the amount string from the summary JSON is read with optString("amount") and parsed with Double.parseDouble. It is then turned back into a string and run through NumberParser.parse, which gives a nullable Double. A null falls back to 0.0 before the Indian-rupee currency formatting. The second parse only needs "string to nullable Double", and the Kotlin standard library's StringsKt.toDoubleOrNull does exactly that from Java. Using it lets us stop importing the custom parser and, probably, retire it once no other callers remain. That still needs a project-wide search.

The null fallback to 0.0 stays. The earlier Double.parseDouble still throws on a blank or malformed amount, and I am not changing that here. A test should confirm that a numeric amount like "1500" still formats the same way as before.